When an organisation requires email verification (the `userEmailVerify` org setting), a new user who signs up lands on the home screen. Opening the Library tab sends them to a screen that emails a code and shows a code box. The emailed code does not fit that box, so the user cannot finish verifying, and verification-gated content stays locked right after sign-up.

What's wanted: the emailed code fits the box exactly. Typing it in completes verification, closes the screen and marks the email verified. The existing wrong-code check should use guesses of the real code length.

The existing tests cover verifying an email or phone for a signed-in user on the verify screen. That flow uses the `email_id` and `verification_code` fields and a separate `verify_code_button`. Nothing exercises the path a brand-new user takes when the org demands email verification. That path runs from the create-account form, to HomeActivity, to the Library tab in the bottom navigation, and then to EmailPhoneLoginActivity. There the user submits and types the code into `otp_view`.

On that screen the `otp_view` box probably has a fixed number of slots and acts once it is full. The emailed code is probably issued at a length the box doesn't match, so the box never holds the whole code and never completes. I'll confirm where the code length is decided and bring the issuer and the box into agreement, rather than only loosening the box. The code length should be one value the backend and the UI share, not two numbers that can drift.

If the codes become five digits, the wrong-code test needs adjusting. It currently guesses "000000" or "111111" against a code that may be a different length, so a rejection could come from the length rather than a genuine mismatch. I'll change its guesses to "00000" and "11111". They still avoid colliding with the real code, and the "Invalid code" toast then proves a real comparison failed. I'm leaving the rest of that test alone. It still checks that the code page stays open after a bad code.

For the new test, I'll set the org setting with `AccountRoutes.orgSetting("userEmailVerify", true)` and choose the org. Then I'll fill the name, email and password on CreateNewAccountActivity and click `btn_get_started`. I need `nextStarted` and `assertScreen` from AccountTestSupport to follow each screen the app starts. Other tests lean on the same helpers, so I'll check they exist there with the signatures I expect. The Library tab must start EmailPhoneLoginActivity instead of showing content. That is the gate the org setting is meant to produce.

Edge cases I want covered:
- The box only appears after `btn_submit` sends the code, so the test must wait for `otp_view` to become visible before typing. That guards against a race with the send request.
- Typing the code alone should be enough. No extra button press should be needed, which is what "fits the box" means in practice.
- The screen must finish on success.
- The backend record for the user must show `emailVerified` as true, so the check isn't satisfied by the UI closing while the server is never told.

The new test, `afterSignUpTheEmailCodeFitsTheCodeBox`, pins this end to end:
- the sign-up form submits;
- the home screen opens and the Library tab redirects to the verify screen;
- `otp_view` becomes visible after submit;
- entering exactly `BackendServer.lastOtp` for the new address finishes the screen;
- the backend marks the email verified.

With the adjusted wrong-code guesses, the pair shows both halves of the behaviour: a code of the right length that is wrong is refused, and the right code is accepted.